Notification and event-result screens need styled, annotated text, meaning text with style and annotation ranges, that Compose can actually draw. Today StyledText only holds a plain string and text-field settings, so these screens cannot carry bold or coloured runs. Callers need to build StyledText from text plus ranges, pick out the span-style ranges, and get a real Compose AnnotatedString to pass to Text.

StyledText now has one wide constructor taking text, textSize, fontName, letterSpacing, min/max lines, hint, modifier, enabled/visible/checked, a value provider, flags, changed and index. Nothing in it keeps annotation ranges. The notification screens and EventResultsContent treat it as an annotated string, so I am adding a constructor that takes the text and a list of ranges. It delegates to the wide constructor with neutral defaults: zero sizes, null font, hint, modifier and provider, and all booleans false. Then it stores the ranges. It also collects the RangeItem entries whose item is a SpanStyling into spanStyles, so callers that only want span styles don't have to filter again. There is also a FLAGS constant of 0 for the companion word that is read before HTML parsing.

I am not rebuilding the AnnotatedString myself. real() hands the text and ranges to StyledTextBuilder.realOf, which keeps the conversion in one place. A null text becomes "" so Compose never gets null. realOf still needs a look to confirm it accepts an empty ranges list. Each entry is cast to RangeItem, so a list holding anything else would throw. A Robolectric screen test should check that the styled text reaches the semantics tree as the expected string.